Concurrent subscribers to the event list syncer can sometimes start two overlapping event requests. Other times a subscriber joins just as a request finishes and never gets notified. Only one request should run at a time, and every subscriber should be completed reliably.

Today addSubscriber adds the emitter to subscribers inside a synchronized block on subscribers, but it checks and assigns service outside that lock. Two threads can both see service as null and each create and execute a request. In the completion path, subscribers are notified and cleared under the lock, and then service is set to null after the lock is released. A subscriber that slips in between sees a non-null service. It waits on a request that has already delivered, so it hangs until some later subscriber starts a new request.

I'll move the null check and the assignment of service into the same synchronized block. I'll also clear service inside the lock where subscribers is cleared. I don't want to call execute while holding the lock, because it could call back or block. So I capture the new request in a local and execute it after leaving the block. A test should have many threads subscribe at once and assert that getEvents is called once. It should also check that a subscriber added right after completion triggers a fresh request.